Adding a product to the cart from the home screen can crash the app. The cart lookup runs in the background, and when it finishes the code asks the fragment for its activity to post the badge update, the insert and the toast. If the user leaves the screen or rotates the device before the lookup ends, the fragment is detached, that activity comes back null and the app throws. Adding to the cart should never crash just because the screen changed while the check was still running.

In addToCart the work goes into AsyncTask.execute. The background block reads cartRepository.getCartData(). If the cart is empty it posts a lambda that sets the badge to "1", inserts the model and shows the product_added toast. Otherwise it builds the product ID list, computes idStatus and posts a lambda that either shows product_already_added or inserts and sets the badge to the list size plus one. Each post goes through getActivity().runOnUiThread, and the toasts also call getActivity() for their context. Those calls happen only after the read, and later again inside the posted lambda. By then the fragment may be detached and getActivity() returns null, so the runOnUiThread call or Toast.makeText fails.

The fix is to read getActivity() once, on the main thread, before starting the task, and keep it in a local FragmentActivity. Both the posts and the toasts then use that one reference. At call time the fragment is attached, because a user action triggers it. I prefer this to null-checking getActivity() in every place: a check would silently drop an insert the user already asked for. A captured activity still runs the post, and that work does not depend on the fragment. Keeping the activity alive for one short read is acceptable. If the activity itself is finishing, the toast may not show, but nothing crashes. HomeActivity.instance is a static that this fix leaves alone, and probably still needs a look.

A test should call addToCart, detach the fragment before the background read finishes, and check that there is no exception and the model is still inserted. It should also check that the badge shows "1" for an empty cart, size plus one for a new product, and that no insert happens when the ID is already present.